Several features that are underway have no way to reach the server. The single-camera activity zone screen needs to add, update and delete a camera's zones. The SD-card format flow needs to poll the status of a format the cloud has started. The bird recognition screens need to fetch similar birds, search birds and send feedback. The app also needs to ask which AI capabilities are available. Until the shared network client can make these calls, none of these screens or services can work. The calls should behave like the existing requests, sending the same common request fields and returning observables.

The network client is a thin facade. Each public method takes a request entry, passes it through wrapBaseEntry, and hands it to the matching method on mAPI, the Retrofit service interface, returning its Observable unchanged. updateNotifySetting is the latest example. The zone view model, the SD format service and the bird screens all go through ApiClient.getInstance(), so every operation they use needs a method here. That means adding, updating and deleting activity zones, querying the SD-card format status, the two bird queries, bird feedback, and the AI capability query.

I will follow the existing pattern and not let callers reach into the Retrofit interface. Going through wrapBaseEntry probably fills the common request fields on every entry, so bypassing it would send incomplete requests. Each method keeps the exact response type declared in the service. The zone calls return ZoneAddResponse, ZoneUpdateResponse and ZoneDeleteResponse. querySDCardFormat returns DataBaseResponse. The bird calls return AiBirdSimilarResponse and AiBirdSearchResponse, feedback returns BaseResponse, and the capability query returns AiCapabilityResponse. This matters because the view model's generic request helper requires T to be a BaseResponse and checks result < 0, and SDFormatService reads response.data.

Along with this, the service interface gets POST declarations for device/zone/add, device/zone/update, device/sdcard/format/status, ai/bird/similar, ai/bird/search, ai/bird/feedback and ai/capability. I am not adding a declaration for deleteActivityZone there. It probably already exists in ApiService, since the client already imports ZoneDeleteResponse, but I still need to check that, and check that getActivityZone exists for the view model. ApiClient needs the imports for the new entry and response model classes. ZoneDeleteEntry, SDCardEntry and DataBaseResponse are probably imported already, and that needs a look too. The model classes themselves, such as ZoneAddEntry, TraceIdEntry and AiCapabilityEntry, have to exist in the model package.

A test should pin down that each new client method passes the wrapped entry to the service method of the same name and returns its observable. In particular, querySDCardFormat should carry serialNumber and queueId through unchanged. A compile check should confirm that every mAPI call resolves to a declared service method.